The split-panel width and the page size are checked by different helpers depending on where they come from. Prefs loaded at startup use one rule and cloud-synced settings use another. I want one shared rule per setting, so a value is accepted or corrected the same way on every path.

When the view model starts, it seeds panelFraction from displayPrefs through clampPanelFraction, defaulting to 0.5f. It seeds pageSizeState from the "pageSize" int through clampPageSize, defaulting to 50. The settings sync loader handles a synced panelFraction differently: it passes it through clampUnitFloat, then writes the resulting state value back to displayPrefs. So the same stored preference can go through two different helpers. Their bounds may differ, and a synced value could then be corrected again on the next launch.

I'll route both paths through one normalizeRatio, and use a matching normalizePageSize for the page size. Patching the bounds of one helper to match the other would leave the duplication in place.

Other callers of the old helpers, including any settings screen that writes these values, still need a look. A test should check that a synced fraction and a prefs-loaded fraction normalize to the same value at and beyond both ends. It should also cover NaN and the page-size limits.